The list row model names its fields after things they don't hold. The file path is read through a "rating" accessor, the file name through "views", the folder bucket id and name through "title" and "thumbnail", header rows through "downloaded" and selection through "watched". So every caller in the video list screen needs a comment just to be read correctly, and mistakes are easy to make. The accessors should be named after what they actually carry. Nothing should change for users, and recent-video lists that are already saved must still load as before.

In the video list fragment, every action that needs the file path calls getRating(). That covers onPlay and onOpen, which put it into the "videoPath" extra for PlayerActivity, onShare, the single and multi delete paths that fill selectedPaths, the multi-share loop that builds file URIs, and the confirmed-delete loop that matches selectedPaths against each row. Date header rows are found with isDownloaded(), both in the span size lookup, where a header spans all 3 columns, and in videoCount(). In folder mode, onItemClick sends getTitle() as "ID" and getThumbnail() as "NAME" to FolderActivity. The comments around these calls exist mainly to translate the names back into meaning.

The root cause is that VideoDetailModel reuses generic, unrelated field names for media data. I could keep adding explanatory comments, or wrap the old getters in helpers with better names, but both leave two vocabularies in place and the misleading names stay easy to call. I'd rather rename the fields and accessors on the model itself, to path, name, bucketId, bucketName, header, selected and so on, and update every caller. The catch is that the model is stored by Gson in the recent list, keyed by field name. So each renamed field keeps its old key through @SerializedName, for example "rating" for path, "downloaded" for header and "watched" for selected. That way existing stored JSON still deserializes into the right slots.

Within this fragment the work is mechanical, but a few spots need care. videoCount() leaves out ad rows by comparing appConfig.payload with what is now the path, and header rows through the header flag. Both conditions have to carry over exactly, or the count changes. The span size lookup still guards with position < videos.size() and falls back to 1, and only the flag name changes. The delete loop's index handling with i-- after removal stays as it is. I'll also rewrite the comments that mention getRating(), getTitle() and getThumbnail() so they don't point at names that no longer exist.

Outside this file, the adapter's filtering, header detection, selection handling and item counting all use the old names. Folder view searches the bucket name and the other views search the file name. The controller's properties and delete flows read the selection flag and the path. These move to the new names at the same time. Whatever loads MediaStore rows into the model, and PlayerActivity, which receives videoList, probably use the old setters too and still need a look. The build will flag any caller I miss, since the old methods go away entirely.

One subtle point is the two public fields, bucketId and selected. Any code that touches them directly rather than through accessors also has to follow the rename. Gson still honours @SerializedName on public fields, so storage is unaffected.

For tests, the main thing to pin down is backward compatibility. Deserializing a recent-list JSON written with the old keys ("rating", "views", "downloaded", "watched" and the rest) should fill path, name, header and selected correctly, and serializing a model should write the old keys again. Beyond that I'd check three things. A header row gets span 3 and other rows get 1. videoCount() skips both header rows and rows whose path equals the payload. The play, open and folder intents carry the path, the bucket id and the bucket name under the same extra keys as before.